The live TV screen content class, and several similar screen classes, declare many fields, constructor parameters and casts with short names such as lg.f_2, lg.d_2, wg.d1_2, wg.a0_2 and vf.l_2. It is unclear what these names are, even though they stand for ordinary Kotlin function, coroutine, pair and unit types. This makes the code hard to read and hard to use from code that expects the standard types. These classes should refer to the standard Kotlin and kotlinx.coroutines types directly, with no change in behaviour.

ScreenContentLambda implements lg.f_2 and does its rendering in a two-argument method n(composerObject, flags). Both the rendering branch and the skipping branch return vf.b0_2.a. Its fields and its long constructor use the same kind of unclear names. There are arrays of wg.d1_2 for rowLayouts, gridLayouts and banners, wg.a0_2 for pageSource and listState, arrays of lg.g_2 for actions and vf.l_2 for shapes, and lg.d_2 for onSelect and onBack. Inside n, the producers and effects it remembers are cast to lg.f_2, lg.a_2, lg.d_2 or lg.g_2. The empty starting values come from wf.w_2.p, wf.x_2.p and wf.y_2.p.

From the arities and the places these values are used, I read lg.a_2, lg.d_2, lg.f_2 and lg.g_2 as probably Function0 through Function3. I read wg.d1_2 as a Job, since SessionStarter publishes a launched job into its tracks array, and wg.a0_2 as a CoroutineScope. I read vf.l_2 as Pair and vf.b0_2.a as Unit.INSTANCE. I read the three wf singletons as the empty list, map and set. I replace each with the fully qualified standard type and keep the rest of the class as it is. The q0.*, g1.*, wg.w0_2 and io.sentry names are not plain Kotlin library types, so I leave them alone.

Renaming the interface is not enough by itself. Function2 declares invoke, so n has to become invoke with the same two Object parameters. Otherwise the class would not satisfy the interface, and the @Override annotation would fail to compile. The body keeps the same skip test: it renders when (flags & 3) != 2 or when composer.G() returns false. It also keeps the same remember-and-cast pattern, and it ends by returning kotlin.Unit.INSTANCE, which the doc comment should now name.

For the empty values I use kotlin.collections.EmptyList.INSTANCE, EmptyMap.INSTANCE and EmptySet.INSTANCE rather than the Collections.empty* helpers from java.util. That keeps the same kind of Kotlin singleton in place, so nothing about identity or type changes for consumers such as LiveTvPlaybackVariantIndex. That class receives the same empty map twice, and the shared empty set backs both key sets.

Other code has to line up with this. The classes whose instances are cast here need to implement the matching standard interfaces; otherwise those casts fail at runtime. That means QuickZapPreload, ChannelListLoader4, ListStateUpdater, PlaybackPollCoroutine, ValueSetter, ItemRowContent, ResolveStreamCoroutine2 and StateWriter. Anything that calls .n(...) on these objects needs to call invoke instead, and I still need to check for such callers. SessionStarter, CatalogContentLambda and DetailsScreenContent get the same treatment; there lg.h becomes Function4. The constructor call that builds ScreenContentLambda must pass arrays typed as Job[], Function3[] and Pair[], and it still needs a look.

The first test is a successful compile of every class that implements or casts to these types. After that, a test should check the following. invoke returns Unit.INSTANCE on both the rendering and the skipping branch. The remembered producers are cast without a ClassCastException. The arrays and scopes passed in stay shared by reference, as the constructor comment promises. The initial preloaded list, the index maps and the fallback key sets are the Kotlin empty singletons.